The capture control fragment's inflater still builds its own dedicated binding class, FragmentCurrentCaptureControlBinding. It should build the shared SplitFrameBinding instead, so the fragment uses one consistent binding type. The binding's icon field should be named after the view it holds, previewControlBtn.

SplitFrameBinding holds a root FrameLayout, an inner frameLayout, and a CheckableImageView stored in a field called checkableIcon. CurrentCaptureControlInflater finds the same three views, looking up the image view by R.id.previewControlBtn, but wraps them in FragmentCurrentCaptureControlBinding. Its constructor signature matches the three views the inflater collects, so I can point the inflater's FunctionReferenceImpl super call and its return statement at SplitFrameBinding. I am only renaming the field to previewControlBtn. I leave the constructor parameter name alone, since callers pass arguments by position and are unaffected.

Any code that reads binding.checkableIcon, or expects a FragmentCurrentCaptureControlBinding from this inflater, has to be updated, and the callers still need a look. The signature string passed to super still names the old binding's return type, and I need to confirm whether that string matters at runtime. A test should inflate through the inflater and check that it returns a SplitFrameBinding whose previewControlBtn is the view with that id.